Several small faults in the web view screen need fixing. When it is opened from a home card, the page title and the URL come through swapped. A malformed background colour, or other bad values in the page's query parameters, can crash the screen. When a page has registered its own back handler, pressing back still navigates the web history, so the page's handler never gets a chance to run. After a share-image download fails, the loading dialog stays on screen. All four problems hurt users directly.

The four-argument `open(context, url, title, card)` forwards to the longer overload as `open(context, title, url, ...)`. The long overload's signature is `(context, url, title, inPalfish, ...)`, so the title and URL land in each other's places. Swapping them back fixes it. I should check the other callers of the long overload while I'm here.

When parsing the URL parameters, `Color.parseColor` throws `IllegalArgumentException` for an unrecognised colour. The surrounding try only catches `UnsupportedEncodingException`. I wrap the colour parse in its own try so a bad colour only loses the background, and the padding flag that follows still gets set. I also widen the outer catch to include `IllegalArgumentException`, which probably covers decoding errors on bad escapes. After that the screen falls back to defaults instead of crashing.

In the back-key handling, `wvWebPage.canGoBack()` wins even when `mOnBackPressed` is set. I require `mOnBackPressed == null` before calling `goBack()`, so the else branch runs whenever the page registered a handler. I still need to confirm that the else branch actually invokes that handler.

In the share download callback, `LoadingDialog.dismiss` only runs on success. I move it before the success check so the dialog closes either way.

Tests should cover:
- the title and URL each landing in the right slot;
- "bgcolor"-style bad values leaving the default colour without a crash;
- back going to the page's handler when one is set, and to web history otherwise;
- the dialog closing after a failed download.